Several activities, AddCategory among them, declare their interstitial ad as the unclear type `l_2` and use it through the opaque methods `b()` and `i()`. That hides what the back-press logic does. It should read in terms of the SDK's named interstitial type: show the ad only when it is loaded, then navigate back.

Right now AddCategory keeps `interstitialAd1` typed as `com.google.android.gms.ads.l_2`. In `onBackPressed` it calls `b()` as the readiness check and `i()` to display the ad, guarded by a null check, and then always calls `super.onBackPressed()`. The names say nothing, so it is hard to confirm that the guard really means "is loaded". I want the import, the field type and both calls to use `InterstitialAd`, `isLoaded()` and `show()`. The behaviour should stay the same: skip the ad when the field is null or not loaded, and always proceed with back navigation.

A local alias or wrapper would only hide the problem again, so I rename directly. BackupDrive, List_pdf_file, AddBank, AddParty, SubscriptionActivity and PremiumActivity need the same treatment, including the getter and setter signatures and PremiumActivity's `onRewardedAdFailedToShow` parameter type. Wherever `interstitialAd1` gets assigned probably needs a look too. A test should check that back press shows a loaded ad, skips a null or unloaded one, and finishes the activity in every case.